In the photo preview pager, if the user deletes a photo and then swipes to another page before the delete request comes back, the deleted photo can stay in the pager. The deleted page should leave, and the page the user swiped to should stay.

A delete from the preview screen goes out first, and the pager and the view model's photoList change only once the answer comes back. If the user swipes in between, the current item is no longer the deleted photo. I suspect the handler removes whatever page is current at answer time, or it matches on a stale index. Either way the wrong photo can be dropped, or the deleted one can stay. The fix probably should key on the photo_id captured when the delete starts, not on the pager's current position. I still need to read the delete callback to confirm which.

This test pins the race down. It opens two photos at index 1 and calls deleteCurrent. It then moves the pager to 0 without waiting and idles until the adapter holds one item. Both the stored list for the corp and viewModel.photoList must then contain only the first photo's id.